The lunch screens break whenever the school server sends back something they cannot read: a cut-off or empty reply, or an error with no readable message. Some screens crash, some show nothing, and a refusal that arrives after the ordering screen has closed is lost. Saving a day with many picks can also send the wrong picks. A day with one record leaves Prev and Next stuck, and a menu row with no price may not draw. Every such reply should give a visible "Network Error" or an empty result, and every pick should be saved.

Each AsyncTask's onPostExecute in LunchOrder, LunchMethodOne, LunchPayment and LunchMenu follows the same pattern. It starts with a null JSONObject and a null message, tries to parse the page, catches the JSONException, and then goes on to use the object anyway. If the page contains "Error" but is cut off, the parse fails and the builder gets a null message, or the following getString hits a null object. If the page contains neither "Error" nor "Success", as with an empty reply, nothing at all happens. I'll start each of these with an empty JSONObject and "Network Error" as the message. A reply that cannot be read then falls through to that text rather than a crash. In LunchOrder and LunchMethodOne I'll also add a final else that toasts the same text when the reply matches neither branch.

LunchOrder finishes inside onCreate, and LunchMethodOne closes once the day is sent, so by the time the reply arrives there is no window to hang a dialog on. When isFinishing() is true I'll show the message as a toast on the application context, and keep the dialog otherwise. The existing LunchTest case that read the refusal from a dialog now has to wait for the toast. I'll extend it with a cut-off reply for SaveWebLunchOrderMethodOne that must toast "Network Error".

LunchMethodOne has a second problem. onCreate probably splits the picks into batches and starts a lunchOneController for each, but after that block it also starts one more controller unconditionally. Every controller reads the activity's slo field when it runs, and onCreate has already moved slo on by then, so the batches collapse into whatever slo holds last. I'll have each task take its own copy of slo when it is built, and move the lone execute into an else so it only runs when there is no batching. A test that picks eight items on a Wednesday, with two extra menu items added so there are enough, should find eight saved rows with Count 1.

In LunchMenu, previousdate and nextdate stay null until LunchController returns, so pressing Prev or Next early, or after a failed reply, has no date to go to. I'll set both to selectedDate from the intent, so they reload the same day until real dates come in. stdl is created inside the try, so a Data1 that is missing or cut off leaves it null. I'll create it before the try so the list ends up empty instead. The record loop uses "if i == 0 … else if i == length-1", so a single record sets previousdate and never reaches the nextdate/Next logic. Making the second test independent lets one record be both first and last. With a "null" LunchID1 that disables Next, and clicking it must leave the rows alone.

Other places need the same treatment, and I'll check each one. StudentLunch's month summary and checkConfiguration handling must show "Network Error" for a cut-off error and fall back to 0.00 for an unreadable success. LunchPayment must load no URL when PaymentUrl cannot be read. LunchMenuAdapter probably dereferences the price, and it has to draw a row whose price is null.

The tests should pin down several things. The toast must appear, and not a dialog, when the screen has already finished. Empty and truncated replies must each give "Network Error". Every pick in a multi-batch day must be saved. Prev and Next must work before and after a failed day load. A single-record day must disable Next. A payment reply without a URL must leave the WebView unloaded, and a priceless row must still show its name.